When a freelancer-regular driver has no offers, the home screen's empty state does not follow the driver's real online status. Its choice between the "not online" and "online" empty states should follow the status the screen already receives. The home screen's availability and earnings buttons also need somewhere to send the driver: today the host listener can be told about offers but not about availability or earnings.

Today, when the driver is active and offersCount is zero, the freelancer-regular empty state branches on driver.isOnline(). The same method already has gardaViaDriverStatus in hand and passes it to emptyView.updateEmptyState. That means the branch can disagree with the status the view is given. The Driver flag is probably a cached value that can lag the live status. I will branch on gardaViaDriverStatus == GardaViaDriverStatus.ONLINE and its negation instead. Any other status value, not only an offline one, then falls into the first branch and gets updateEmptyState. A test should pin down both paths for a freelancer-regular driver with zero offers: ONLINE and one non-ONLINE status. It should also cover the case where driver.isOnline() and the status disagree.

For the buttons, the availability and earnings clicks will go to the host, the same way offers requests already do. So HomeFragmentListener gains onAvailabilityRequested and onEarningsRequested. Every class that implements the listener, probably the host activity, still needs a look so it implements both methods.